The floating video player has been reworked, and the video page has to keep working with it. When the page opens with no arguments, it should take back the player view the floating window is showing and restore that view's title. Its open-once logic must also run only once, as before.

With no arguments, VideoPage currently takes its root from FloatPlayerUtils.playerView and reads the title from the view's ttTitle. The floating player now starts through FloatPlayerUtils.start, and ScreenChangeFloatSwitch records the VideoPlayerView in FloatPlayerUtils.videoView. It must do that after start, because the new player clears the field. The page should therefore read videoView. If videoView is null, the page takes the same fallback path it already uses when no view is found. Anything that still reads playerView probably needs a look.

onStart also has to follow the base Page, which now exposes the loaded flag as a property. I will read and set isLoad directly instead of calling isLoad() and setLoad(true). The behaviour stays the same: the flag is set even when decoding "tmp" fails, so a failed open is not retried. A test should cover two things. First, after the switch to the float, an argument-less VideoPage gets the same view and its title. Second, a second onStart does not decode again.